When publishing a circle post fails, the screen just hides the progress indicator and stays open with no explanation. This happens both when the server rejects the post and when the network request fails. Users should see why it failed. Separately, picking a location whose city name is missing can crash the log call, and the location client keeps running after the screen closes.

In the publish callback, onSuccess only toasts, posts the EventBus refresh and finishes when data is non-null and isSucc(). Otherwise it calls hideProgress(). onFail also only hides progress. Either way the user gets no feedback. I'll toast data.getMsg() when a reply exists, fall back to "发布失败" when data is null, and show a network-oriented message in onFail. I'll keep the screen open so the user can retry, and update the comment to match. I'm not using the msg argument in onFail because it is probably a raw transport error. A test should check that each path toasts and that only isSucc finishes. Whether getMsg can be null also still needs a look.

The Log.w call with item.getCityName() throws if the name is null, because Android's Log rejects a null message. Wrapping it in String.valueOf avoids that. mLocationClient is never stopped, so I'll add onDestroy, which null-checks the client, calls stopLocation() and onDestroy(), then calls super.